The Google sign-in helper cannot be read or maintained as it stands. It reaches RxJava, the Kotlin runtime, Play Services tasks and the Google sign-in classes through short, unclear package and member names such as p.b, s.g0.d, b3(), X2() and a(). Its doc comments repeat those names, so nobody can check what the code does. I want the helper written against the libraries' public API names, with its doc comments in readable terms. Every sign-in outcome must stay exactly as it is now, so the login screens that depend on it keep working.

The helper hands back a BehaviorSubject for each sign-in attempt. It builds a GoogleSignInClient once, fires the sign-in intent with request code 1201, and in onActivityResult sends that code's results to handleSignInResult. There, status 12501 becomes a LoginCanceledException. Any other failure becomes an IllegalStateException whose message is "Google login failed due to error code " plus the status code string. A success emits the account's token and then completes. None of that is visible when reading the code, because every library call goes through names like BehaviorSubject.o1(), currentSubject.a/b/e, Intrinsics.g/f/e/u, builder.d/e/b/a and signInClient.s()/t(). The imports point at packages like p.b and m.e.a.b.f, which almost certainly do not resolve against the real RxJava or Play Services artifacts.

My plan is a strict rename, with no change in behavior. The imports move to io.reactivex, io.reactivex.subjects, com.google.android.gms.tasks and kotlin.jvm.internal. Each call gets its public name. On the subject, a is onError, b is onComplete, e is onNext and o1 is create. On Intrinsics, g is checkNotNullParameter, f is checkNotNullExpressionValue, e is checkNotNull and u is throwUninitializedPropertyAccessException. I read the types and the surrounding strings to confirm each mapping. The Intrinsics message "client!!.signInIntent" tells me s() is getSignInIntent. The "result.status" messages tell me a2() is getStatus. The comment about a missing value counting as failure, together with the web client id request, makes b3() the id token. The options builder becomes DEFAULT_SIGN_IN, then requestIdToken, requestEmail and requestProfile, then build. The unclear y.a.a.k logging call I take to be an error-level Timber log, so it becomes Timber.e with the same message.

I could also restructure the code, for example by collapsing the repeated null checks on the subject or by turning this into idiomatic Java. I'm choosing not to. Keeping the shape of the code means the rename can be reviewed mapping by mapping, and any change in behavior would show up against an unchanged control flow. Cleanup can come later, once the names are trustworthy.

The doc comments need the same treatment. They currently say things like "carrying result.X2(), followed by b()" and "the account's b3() value". These become getErrorMessage(), onComplete() and the id token. The inline comments about 12501 meaning a cancel and 1201 being the request code stay as they are.

Other files follow the same pattern: the image viewer view model, the observable scheduler extensions and the delegating learner data source. Some chained operator calls in those files still use short names and will need their own pass. The arrow Option and Try imports move to arrow.core. I still need to check that the build actually picks up the public RxJava, Kotlin, Play Services and Timber dependencies, so that these names resolve.

Tests should pin down the outcomes the helper promises:
- Request codes other than 1201 are ignored.
- Status 12501 produces LoginCanceledException followed by completion.
- Any other failing status produces an IllegalStateException with the "error code" message.
- A successful result with an id token emits exactly that token and then completes.
- A successful result with a null account or null token errors with "Google login failed due to Unexpected error".
- onConnectionFailed errors with the connection result's error message.
- checkSignedIn returns Single.just(true) when there is no last signed-in account.